When a good is submitted with several images and two image paths end in the same file name, only the last of those images is uploaded and the others are silently dropped. Every selected image should reach the server, whatever its file name.

The upload loop in GoodPresenter builds one map entry per image path. The key is "images[]\"; filename=\"" followed by the file name, so the part header reads name="images[]"; filename="a.jpg". Because the key is built only from the file name, two paths such as different folders holding a.jpg produce the same key. The second map.put replaces the first, so that image never goes out.

I keep the key format the server already parses and only make the filename unique. Before putting, I check map.containsKey. If the key is taken, I try n_ prefixes starting at 1 until I find a free key. This also covers three or more duplicates, and an unlucky case where "1_a.jpg" is itself a real file name. The server then sees a renamed filename for duplicates, which should be harmless, though the consuming side probably deserves a look. CommentPresenter and RegisterPresenter build their keys the same way, so they get the same fix. A test should send two paths with identical names and assert both parts are present with distinct filenames.